The music playback service and the callbacks around it are hard to read because several names say nothing or say the wrong thing. Intent parameters are called `param`. Result callbacks receive `obj` or `c`. The message code sent by `stopPlayback` is named as if it meant "previous track". The argument to `getNextIndex` is called `playmode`, even though the real play mode is read from preferences inside the method. I want these names to describe what the values actually are, so the next person working on playback or lock-screen handling does not misread them. Behaviour must not change.

In `PlayMusicService`, `onBind` and `onUnbind` take an `Intent` named `param`. The constant sent by `stopPlayback` is `MSG_CODE_PRE`, with the value 35. The doc comment on `stopPlayback` already admits that this code exists only so the screen can tell stop apart from pause, and a separate "上一首" (previous track) comment sits just below it, so "PRE" reads like "previous" and misleads. In `getNextIndex`, the argument is called `playmode`, but the method loads the actual mode from `PreferenceHelper` under "playmode" and switches on that. The argument only picks the direction: when it is 0, the method steps back from `currentPos` and wraps to the end of the list.

The fix is a pure rename. `param` becomes `intent`, `MSG_CODE_PRE` becomes `MSG_CODE_STOP`, and `playmode` becomes `direction`. I keep the value 35 so that any handler switching on the number, and any existing message flow, behaves the same. I could instead fold stop into pause, or turn the direction into a boolean or an enum, but either would change signatures and semantics. That is more than this cleanup should do. The stop-pause distinction is deliberate, so the constant stays separate and only gets an honest name.

Because `MSG_CODE_STOP` is package-visible, every reference to `MSG_CODE_PRE` elsewhere has to be renamed in the same pass. That probably includes a handler or activity that reacts to it, which I still need to check. The same generic-name cleanup goes to `ScreenReceiver.onReceive` (`c` becomes `context`) and to `StringCallback`, `AppListCallback` and `RankCallback` (`obj` becomes `text`, `apps` or `ranks`). A compile check covers most of this. Beyond that, a test should confirm that `stopPlayback` still sends message 35 and that `getNextIndex(0)` in mode 0 still wraps from index 0 to the last index.